The overlay feature pipeline code doesn't build against the real libraries. Its imports point at packages that don't resolve: ResultConsumer, a defaultConsumer helper, and bare disposables, schedulers and mainthread packages. It also calls methods like subscribe2 on the style stage and an odd B operator on a Single, none of which exist on the actual types. FeaturePipeline and its collaborators should compile and work against the RxJava 2 and AndroidX types the rest of the app uses, with behaviour otherwise unchanged.

FeaturePipeline holds an overlayConsumer typed as ResultConsumer<List<Overlay>>. It starts from consumers.ResultConsumers.defaultConsumer() so updateFeatures can run before anyone sets a consumer. Both updateFeatures and setOverlayConsumer call stylePipeline.subscribe2 with the filter pipeline's results. But OverlayGenerator's real entry point is subscribe. It feeds an Observable through styleResult and passes the consumer to RxJava's subscribe, so what it actually needs is an io.reactivex.functions.Consumer. The wrapper types and the subscribe2 name are unclear and don't line up with anything real, so I'll move everything onto the standard types.

In this file that means a few things. The field and the setter parameter become Consumer<List<Overlay>>. The default becomes RxJava's empty consumer from io.reactivex.internal.functions.Functions, which keeps the "safe before set" guarantee. Both subscribe calls use subscribe. Preconditions comes from androidx.core.util, whose checkNotNull(object, message) returns the object, so the assignment-with-check in setOverlayConsumer keeps its shape. Using RxJava's own Functions.emptyConsumer is internal API, but it avoids writing a lambda and matches what the library uses. A no-op lambda would work just as well, though.

Alongside this, OverlayGenerator needs Consumer and io.reactivex Disposables. FeatureFilterPipeline needs subscribeOn(Schedulers.background()) in place of B, with Schedulers and MainThreadScheduler imported from com.weather.pangea.internal, and every call site of setOverlayConsumer probably needs checking too. A test should cover three things. updateFeatures before setOverlayConsumer must not throw. A null consumer must be rejected with the message "overlayConsumer cannot be null". Setting a consumer should deliver the current filter results to it, with the previous subscription disposed.